The intro guide home's state types its selected-day tasks as EvvoFenTaskContentItem, but the cards the guide shows are intro guide task items with title, subtitle, footer, image and completion. The state should hold exactly those task cards, so the home can be built from the guide's progress and rendered without converting.

Today IntroGuideMemberHomeState declares selectedDayTasks as a MainNavDestinationList of EvvoFenTaskContentItem. The IntroGuideMapper's new mapState fills that field from guide.tasks for the selected day, running each task through ExerciseContentMapper.map. That call returns a nullable IntroGuideTaskItem, and nulls are dropped with mapNotNull before the result goes into a persistent list. The mapper's output and the state field therefore disagree. The fix is to type the field with the item the mapper actually produces and import IntroGuideTaskItem from app.ui.compose2. Wrapping those items back into EvvoFenTaskContentItem would only add a second model for the same card.

The same pass gives other MainNavDestinationList fields their element types, such as ToolkitExerciseItem and ExerciseItem. Any composable or preview that still builds or reads EvvoFenTaskContentItem for this state needs a look. A test should pin down a few things: a day with no tasks gives an empty list, an exercise the app does not hold gives no card, and the tasks keep their order.